The teaching-management tool has no exam-schedule view: students can see scores, exam-grade results and their timetable, but not when and where their exams are. It would also help if the timetable could be imported into the app's stored week for the home-screen widget. Today the portal's address and the app server's address are copied as literals into every request, so moving either server means editing many places and risks missing one. The tool should show each exam's course, time, place and seat, and support the timetable import. The HTTP library's new package must be used, and each address set in one place.

Right now every portal request builds its URL from a full literal address. The score query, the reachability check, the login post and its Referer, the redirect into the main page, the score page opener, the exam-grade query and the timetable fetch all repeat it. The three uploads to our own server also carry their full address: curriculum, switch-course and score inserts. Nothing in this client reads the exam-arrangement page. parseTimetablePage is private and keeps its twelve period keys in a local array, so no other class can reuse the parse.

I want one place for the portal address, so I'll add a static portalUrl and put the page name after it. It keeps its trailing slash, so "xscj_gc.aspx", "default2.aspx" and the other page names join cleanly. isServerReachable and the Referer headers use it bare. Keeping it a mutable static, not a constant, leaves room to point the client elsewhere without a rebuild. For our own server I'll use the shared ServerUrls.BASE_URL instead of a second field here. It has to end right before "teachmanage_c/…", slash included, and I still need to check that it does. Callers of HttpRequestHelper.postJson see no other change: it still returns the body, or "ERROR".

The HTTP classes now come from the cz.msebera.android.httpclient package; the other clients and the new HttpRequestHelper are moving too. In this file that means only the imports change. The API used is the same: RequestBuilder, CloseableHttpResponse, EntityUtils, RequestConfig.

For exam times I'll add a query modelled on the exam-grade one. It is a GET with the student number and URL-encoded name substituted, the refererUrl header set, and updateViewState called on the body. Then it finds the "DataGrid1" table, drops the first row as the header, and reads cells 1, 3, 4 and 6 into examCourse, examTime, examPlace and examSeat, adding the time, place and seat labels in front. These keys have to match what the new exam-time screen binds in its adapter. I'm returning null, not an empty list, when the table is missing or the request fails. That lets the screen tell "couldn't load" apart from "no exams listed". One edge: the list exists before the loop, so a short row that throws mid-loop returns the rows read so far, not null. The response is closed in a finally block.

The timetable import runs outside this class. It needs parseTimetablePage made public and the period keys hoisted to a public static periodMapKey. Then the importer can loop over the twelve periods in order and write them to preferences, marking a repeat of the period above as "merge". The parse itself has to keep using the same array, so the keys it writes and the keys the importer reads can't drift apart.

Tests should check these things. Each portal URL is portalUrl plus the page. With the table present, a saved exam page yields one map per data row, the header row is skipped, and the columns are mapped correctly. A page without DataGrid1 gives null. periodMapKey's order matches what parseTimetablePage puts into currArrayList. The upload URLs should come out the same as before once BASE_URL is set right.